The app manager tab tests build and start the activity but never tear it down. The pages stay subscribed to app-wide listeners until they are destroyed, so every test leaves live fragments behind. Those leftovers can react to events in later tests and make results depend on test order. Each test should end with the activity fully shut down so no subscriptions carry over.

Right now `start()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `AppActivity`. The controller is thrown away, so nothing ever moves the activity past resumed. Since the pager's pages only unsubscribe from app-wide listeners on destroy, every test leaks a resumed activity and its fragments. A later test that fires a broadcast or changes the media store could have stale fragments react, or hold references the test doesn't expect. Dropping `activity = null` wouldn't help, because the subscriptions live in app-wide objects.

I'll keep the `ActivityController<AppActivity>` in a field, take the activity from it with `get()`, and add an `@After` method that runs `pause().stop().destroy()`. That walks the normal lifecycle so the fragments get their usual teardown callbacks, not a partial shutdown. Every test here probably calls `start()`. If one ever doesn't, the controller stays null and `close()` would throw, which is worth checking. `AppsTabTest` has the same pattern and needs the same treatment. There is nothing new to assert. The existing tests should keep passing and stop affecting each other, whatever order they run in.